When copying the bundled server installer to Downloads/GGM SERVER fails partway, a truncated file stays behind. Because an existing installer is never overwritten, every later attempt skips it and the user is stuck with a broken installer. A failed copy should leave nothing behind, so the next attempt copies it again.

Right now copyAssets opens a FileOutputStream on the target file, calls copyFile(in, out), then closes the input and flushes and closes the output. If copyFile throws, that whole sequence is skipped. The outer handler only logs, so the streams stay open and the partial file stays on disk. On the next call the existence check sees the file and leaves it alone, which makes the bad copy permanent. The doc comment also needs to say that a failed copy is deleted.

I'll put the copy and the flush in a try block and close both streams in a finally block, so they close on every path. On an IOException I delete the target file and rethrow, so the existing outer handler still logs the error. I catch IOException rather than every exception because that is the realistic failure from reading the asset or writing the file. A test should give copyAssets an asset stream that fails after a few bytes and assert that no installer exists afterwards. It should then call copyAssets again with a good stream and assert the file matches the asset byte for byte.